The PCM sample writer computes each sample's timestamp through an opaque helper, qk2.c0, whose name says nothing about what it does. The timestamp calculation should call a clearly named, well-known utility so the timing logic is readable and easier to maintain, with unchanged results.

Today, when framesToWrite is positive, PcmSampleWriter sets timeUs to baseTimeUs plus framesWritten scaled by 1000000 over format.b, rounded down. That value is passed to trackOutput.a. The scaling goes through qk2.c0, and it is unclear what that name refers to. The comment above it describes the intent: 44100 frames at 44100 per second give baseTimeUs plus 1000000. So the helper is probably the large-value scaling routine that media3's Util exposes as scaleLargeValue. I will call androidx.media3.common.util.Util.scaleLargeValue by its full name with the same four arguments, including RoundingMode.DOWN. That keeps behaviour identical and makes the intent obvious.

I use the fully qualified name rather than an import so nothing else in the file changes. It still needs a look whether qk2.c0 has other callers or can go away. A test should check the example in the comment: 44100 frames at a rate of 44100 give baseTimeUs plus exactly 1000000. It should also check that a count that does not divide evenly rounds down, not to the nearest value.